On the Today's Luck screen, a photo seems to stick around after a comment that had one. If I post a comment with a photo, then open the comment box again and send text only, that second comment should carry no picture. The fresh box should show no photo and no delete-photo button. Today the earlier photo apparently lingers and can be sent again with the next comment. That posts an image the user never chose for it. Each new comment should start clean and carry only what was picked for it.

The comment popup in TodaysLuck lets the user pick a photo through Matisse. Once a photo is picked, delImageButton becomes visible, and sendCommentBtn posts the text with that image. My guess is that the picked photo's path, or its uploaded address, is kept on the activity or on bottomView. If that state is cleared neither after a successful send nor when the popup opens again, the next send reuses it. I still need to confirm where that field lives and which paths reset it. The delete button is one reset path. Success and dismissal may not be.

The fix belongs where a send succeeds. That point should clear the chosen image and hide delImageButton, and the next openInputTv click should start from empty state. Resetting only the visible button is not enough. The button could look gone while the value sent to the server is still there, and the server result is what counts. Clearing on open alone would also work, but clearing right after a successful send keeps the state honest in between. Edge cases: a send that fails should probably keep the photo so the user can retry, and removing the photo by hand must keep working.

The test should follow a real user's steps. It grants the camera permission, picks a temp file as the Matisse result, and waits for delImageButton to appear. Then it sends "有图" and waits for the popup to close. Next it opens the popup again and asserts delImageButton is GONE. It sends "没图", reopens the activity, and checks that commentNumTv reads "3", so both posts landed. Finally it finds the "没图" entry in commentAdapter's data and asserts that its getImage() is an empty string, which pins the behaviour at the backend.